The launcher theme list model uses vague field names (enabled, selected, index, order) that hide what they mean. The adapter reads them as direct-apply support, installed state and drawable ids. We want names that say this, so the card rendering is readable and harder to misuse.

Right now the adapter's getView turns the status text into "installed" with the apply color when getSelected() is true. It shows the manual-support text and the unsupported-direct icon when getEnabled() is false. It passes getIndex() and getOrder() straight to setImageResource and setBackgroundResource. So "selected" really means installed, "enabled" means the launcher can be applied directly, and index/order are drawable resource ids, not positions. The Option model even says nothing checks their range, which invites someone to treat them as list positions. I'm renaming the fields, getters and constructor parameters in Option to direct, installed, icon and background, and updating the adapter to call the new getters. The comment about "selected items" becomes "installed items". Behavior stays the same: the same booleans and ints flow through unchanged.

Every other caller of the old getters or constructor probably needs updating too, for example wherever the Option list is built. The positional constructor arguments keep their order, so existing calls still compile even if they pass the wrong meaning. Those call sites still need a look. A test should check that an installed, non-direct Option renders the installed status, the manual text, and the given icon and background resources.